The NewsFragment cannot be injected through the dagger.android support machinery. Its AndroidInjector factory goes into a map without a key that ties it to the fragment class, so Dagger cannot build the injector map and the lookup fails. The wanted outcome is that injecting NewsFragment works like any other contributed fragment.

The module AbstractAllFragmentModule_ContributesNewsFragmentInject declares NewsFragmentSubcomponent as a subcomponent. Its bindAndroidInjectorFactory method binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. There is no map key on it, and Dagger requires every @IntoMap contribution to carry one. Without a key the binding cannot join the fragment injector map. The dispatching injector looks factories up by the fragment's class, so NewsFragment would never resolve.

The fix is to annotate the method with @FragmentKey(NewsFragment.class) and import dagger.android.support.FragmentKey. I choose the support variant, not the framework one, because the binding's Fragment type is probably the support-library Fragment. That still needs checking against the imports at the top of the file. If it is the framework Fragment, dagger.android.FragmentKey would be the right key instead. A test should check that injecting a NewsFragment through the app's dispatching injector fills in its @Inject fields rather than failing on a missing factory.